The UTC offset lookup still builds its seconds value from the project's own time-span type. That type is being retired in favour of Kotlin's standard `kotlin.time.Duration`. The offset should come out the same, for example 19800 for +05:30, but be built on the standard type.

Right now `getUtcOffsetSeconds` reads the system default zone's offset at `Instant.now()` rather than at `clock`. It wraps the total seconds with `TimeSpans.of(..., TimeSpanUnit.SECONDS)` and hands that to `TimeSpan.inWholeSeconds`, narrowing the result to int. The local `companion` is typed as `TimeSpanCompanion`. Once `TimeSpan` becomes a thin bridge that exposes `Duration`'s companion and an `inWholeSeconds(Duration)` helper, the old span type and its factory no longer fit. The method has to build a `Duration` instead. I use the top-level `DurationKt.toDuration` with `DurationUnit.SECONDS` because it can be called plainly from Java. Many of `Duration`'s own members carry names Java can't call, which is exactly why the bridge object exists. I also retype the local as `Duration.Companion` so it matches the new `TimeSpan.companion`.

The computation itself stays the same: offset seconds in, whole seconds out. Negative offsets should pass through unchanged, because `inWholeSeconds` truncates and the input is already whole seconds. Offsets are far below the int range, so the cast stays harmless. Other Java callers of the old span factory probably need the same treatment, and that still needs a look. A test should pin that a +05:30 zone yields 19800 and that a negative zone yields the matching negative value.